The interstitial ad view decides on its own, with an inline check on the ad's action info, whether to set up the interactive light-component web view. That rule should match whatever the shared ad-info utilities consider "interactive", so every ad view agrees on which ads get interactive behavior.

Right now InterstitialView builds the hidden AdWebView only when adModel.getActionInfo() is non-null and isValidAction() returns true. It wires the lightListener to it and leaves it GONE. That condition is a local copy of a rule that probably lives, or should live, in one shared place. If the rule changes, for example if more fields count toward interactivity, this view would quietly drift from the rest. I'll replace the inline check with AdInfoUtils.isInteractive(adModel) and add the import.

I could keep the check here and duplicate any updates, but that is exactly how the views drift apart. I still need to confirm that isInteractive handles a null action info and what else it checks, because the result here may change. If it is stricter or looser, lightComponents may be created in cases where it wasn't before, or skipped where it was. Code that later touches lightComponents must also tolerate it being null. A test should assert that the web view is created exactly when isInteractive returns true, including the case where action info is null.